The game breaks when server replies arrive after the player has left a screen, and some paths are not covered at all. When no gift is left, the first screen's login button leads nowhere instead of the thanks screen. Late replies for the first screen's mask, the gift check, help images or the scratch-card picture can hit a detached fragment or a destroyed surface. A return or redeem answered after leaving never resets the saved step. I want these flows fixed and pinned by tests, including opening a smoothie's scratch card from its map info window.

Today the login handler on `FirstFragment` acts only when the gift-availability reply is `true`. A `false` reply falls through, so the player is stuck on the first screen. That reply, and the gift claim nested inside it, also call `getActivity()` without checking it. If the player has already left, that is a null activity. `WonFragment` and `VoucherFragment` have the same weakness. On a 200 reply they read shared preferences through `getActivity()` and then switch to fragment 9, so a reply that lands after the screen is gone never writes `curr_step` back to 0. The scratch card's `setPictureBitmap` scales against `foregroundBitmap`, which may be missing once the surface is destroyed.

The fixes sit in those fragments and in the card view. Each listener drops late work unless the fragment is still attached, except the step reset. That must survive, so it uses a context captured earlier, or `app`, and only the fragment switch waits for an attached activity. I am not moving the step reset into the activity. The listeners already own the reply, and the only thing that breaks is the activity lookup, so a context the listener can always reach is the smallest change. The no-gift branch gets an else that switches to fragment 9, matching the decline and redeem paths.

This test class needs to drive activity lifecycles itself. `start()` builds and sets up its own activity, so I will split it. A `start(ActivityController<GameActivity>)` overload does the waiting on the first page and the mask. The old `start()` delegates to it, and tests that must later pause, stop or resume the same activity keep their controller.

The tests to add follow the failures. With `available` set to 0 in the stub data, clicking login must show `ThanksFragment`, and no `gift_instances` may be created. For late replies, one activity clicks login and is destroyed before its replies come. A fresh activity must then still reach `SecondFragment`. Its help pager is flipped to item 2, after idling the main looper, before the first page's image address arrives. Some child page must still end up with a picture. For the card, I touch it, pause the controller, and destroy the surface before the picture comes. I wait out the progress bar and sleep 5500 ms, probably past the card's timer. Then I idle the looper and resume. The player should be back on `FirstFragment` with `curr_step` still 1, so the gift stays playable. For decline and redeem, I confirm the dialog, pause, and wait for `curr_step` to become 0. The instance state should read "returned" or "redeemed".

I also want a test for the map path. `onInfoWindowClick` on a marker whose snippet is "0" must open `ScrapeFragment`, and its progress bar must clear. The smoothie list has to be loaded first. The gift claim is sent after that list, so reaching `SecondFragment` through login is a good enough ordering guarantee. The marker comes from `new SupportMapFragment().getMap().addMarker(...)`. That relies on Robolectric giving back a usable map there, which probably holds but is worth checking if the test fails oddly.

Edge cases to watch: the map test destroys the surface at the end and the leaving test destroys it before the picture comes, so the draw thread stops there and does not leak between tests. The redeem test drags the slider out to x=2000 so the switch surely trips. The waits go through `Jobs.waitFor` rather than fixed sleeps, except where the timer itself has to run out. The new imports are `Looper`, `SupportMapFragment` and `MarkerOptions`.